In CacheWrapperImpl, the cache-recording path uses opaque member names for Kotlin runtime pieces: handlerRef.a, Unit.a and Reflection.a_5.d. The rest of the codebase is moving to the real Kotlin stdlib names, and this file needs to match. Otherwise the wrapper's recording step is hard to read and may not line up with the runtime types it calls. Behaviour should stay exactly the same.

Right now the ResultRecorder lambda in CacheWrapperImpl reaches the Kotlin runtime through names whose meaning is unclear. The shared consumer holder is read and written as handlerRef.a. invoke returns Unit.a. The AttributeStore class key comes from Reflection.a_5.d. Files that probably change alongside this one already use Unit.INSTANCE, Reflection.getOrCreateKotlinClass and the kotlin.jvm.internal imports, so this file is the odd one out. handlerRef is plainly an ObjectRef-style holder, so its field should be element. The class lookup is a KClass lookup, so getOrCreateKotlinClass is the right call. The Unit singleton is INSTANCE.

I'm only renaming and not restructuring anything. The order stays the same: the empty consumer goes in first, then a missing AttributeStore is created and put into store2, then the value is put into the attributes under cacheKey before it is handed to the consumer. I also keep the checkNotNull on the given value. The imports in this file for Ref, Unit and Reflection probably need a look so they resolve to the kotlin packages.

A test should record a result with no consumer attached and confirm it lands in the store under the key. It should also check that a consumer attached later sees the cached value when it is called.